The ButterKnife view-binding classes, including LoginTagOneFragment_ViewBinding, import and use annotations named `androidx.annotation.i_2` and `androidx.annotation.w0`. The androidx annotation library has no such types, so these classes do not compile. They need to build against the real androidx annotations.

Right now LoginTagOneFragment_ViewBinding marks its constructor with `@w0` and its `unbind()` override with `@i_2`. Both are imported from `androidx.annotation`. The names are unclear and do not match any public androidx annotation type, so the build fails at the imports. From where they sit, `w0` is on a constructor that wires views, which is the usual place for `@UiThread`. `i_2` is on `unbind()`, which is the usual place for `@CallSuper`.

I will swap in those two real annotations and update the imports to match, leaving the binding logic untouched. The same broken pair shows up across many sibling `_ViewBinding` classes, both fragments and activities. Activities like NotesActivity have two `@w0` constructors, so every occurrence gets fixed the same way. Other files in the project probably use the same names and still need a look. The real test is that the module compiles and binding or unbinding still behaves the same.